The team schedule detail screen shows its locally stored copy of a schedule before fresh data arrives. That stored copy holds nothing but the schedule's id. With no network connection, the detail therefore opens empty: no content, no time period, no location. Users who look up a meeting while offline, or on a poor connection, see a blank screen even though the app has already loaded that schedule before. The stored copy should keep enough of the schedule that the detail can show the content, time and location offline, just as it shows them online.

Right now the greenDAO table TEAM_SCHEDULE_ENTITY has two columns: `_id` and `SCHEDULE_ID`. `TeamScheduleEntityDao` binds and reads only those two. Going the other way, `scheduleVo2Db` maps `scheduleId` to `id`, and `scheduleDb2Vo` is a generated mapping from an entity that carries no schedule fields at all. So whatever the detail screen reads from the database first has nothing to display. The cause is the shape of the stored row, not the screen.

One option is to add a column for every field the detail shows: content, address, times and so on. That would add a lot of schema and mapping, and it would need touching again every time `TeamScheduleVo` grows. I'd rather store the whole `TeamScheduleVo` as JSON in one nullable TEXT column, `DETAIL`. Then `scheduleDb2Vo` becomes a hand-written `JsonUtils.fromJson` of that string, and `scheduleVo2Db` fills `detail` through an expression that calls a serialising helper (`toTeamScheduleDetail`, which still needs a look or writing). The detail gets back exactly what it had online.

The DAO needs the new `Detail` property at ordinal 2 and the column in the CREATE TABLE statement. Both bind methods bind index 3 only when the value is non-null. Both `readEntity` overloads treat a null cursor value as null. The entity gains the field, accessors and a three-argument constructor, and `DaoMaster.SCHEMA_VERSION` goes from 10 to 11 so existing installs pick up the new column. Rows written before the upgrade, or a null detail, will make `fromJson` receive null. I should check how `JsonUtils` handles that and make sure the caller treats a null result as "nothing cached" rather than crashing. I also need to check how the upgrade path handles version 11, probably by dropping and recreating the table, which is fine for a cache.

The test should create a schedule and open the detail online, remembering the time-period text. It then clears the active network through the Robolectric ConnectivityManager shadow and opens the detail again. Offline, the content, the time period and the location must match what the schedule was given and what was shown online.